ItemPreview in app.ui.list imports Unit, Function2, ComposableLambda and Composer from packages like core, functions, app.persistent.collections and runtime. Those are not where these types live. It should use the real Kotlin and Compose runtime types, like the other Compose wrappers, so it lines up with them and the code is easier to read.

ItemPreview is a Function2 wrapper around a theme ComposableLambda. Its invoke casts the first argument to Composer and, per the existing comment, skips the call when the changed mask 11 equals 2 and the call is not forced. Otherwise it invokes the lambda with 0. The imports point at packages whose names do not match where these types actually belong: core.Unit, functions.Function2, app.persistent.collections.ComposableLambda and runtime.Composer. The @Override comment also names functions.Function2. The tooltip wrappers are moving the same types to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, so this file should match.

I only swap the four imports and update the override comment. The invoke logic and the skip-mask behaviour stay as they are. Past the hunk, any call on Composer still spelled with short names like h() or C() may need renaming to getSkipping() and skipToGroupEnd(), as in the tooltip files. I need to check that. A compile of the module is the real test. Afterwards a preview should still skip when the mask is 2 and the composer is skipping.